Promotion handling is split between two separate services. The promotion-code presenter resolves both lazily through factories, so the promotion it applies can diverge from what the rest of the order flow holds. The promotion calls should come from the one shared order use case, so every screen sees the same applied promotion.

Right now PromotionServiceFactory is a Function0 that hands the presenter's lazy field the PromotionService singleton, and its sibling factory does the same for PromotionCodeService. The presenter applies a promotion with applyPromotion on one service and fetches by URL on the other. The problem is that the applied promotion lives in a separate service. The new LoSupply detail screen reads it back from OrderUseCase.Companion.getInstance().getPromotion() to decide what is selected, so both factories need to return the OrderUseCase singleton instead.

I'm keeping the factory class and its INSTANCE. Only the generic type, the invoke return value and the doc comment change. That way the presenter's LazyKt.lazy fields keep their shape and resolution stays deferred until first use. Several things have to change along with this. The presenter's fields become Lazy<OrderUseCase>. Its calls move to setPromotion and getUnsupportedPromotionsWithDish, and its scheduler becomes SchedulerProvider.applySchedulers(). Other callers of the old services probably need checking too. A test should confirm that the factory returns the same OrderUseCase instance as getInstance(), and that a promotion applied by code is then what getPromotion() returns.